When a font is picked in the display settings while the actions list stays open, and the user then switches back to the default font, the list rows keep showing the previously chosen face. They should return to the default font, and bold text should stay bold.

Today applyFontToTextView sets SANS_SERIF, SERIF or MONOSPACE for font options 1 to 3. For 0 it does nothing, on the theory that the view already has the system font. That holds only for a freshly inflated view. A list row that is reused still carries the face from the last call, so after choosing serif and then the default, the date text stays serif. A second problem is that the single-argument setTypeface drops any style the text had, so bold text loses its boldness.

So I read the current typeface's style first, treating null as NORMAL, and pass it to the two-argument setTypeface in every case. The default case explicitly sets Typeface.DEFAULT. I'm not resetting the view elsewhere, because this function is the one place every row goes through. The test should open ActionsActivity, choose font 2 in PreferencesDisplay, resume the list and check that the first row's date is SERIF. It should then choose 0 and check that the same date is DEFAULT.